The theme list adapter decides row types and builds row views by switching on bare integers such as 0, 1, 2, 5, 10, 13 and 30. Nothing in the code says which number means a filler row, a banner, a theme row, a separator, an ad slot, the "no theme" tip or the recommend-kitty row. That makes the adapter hard to read and easy to break when types are added or reordered. I want these view types referred to by meaningful names, with the list behaving exactly as it does now.

Right now `getItemViewType` returns 1 for an item whose `layout` is 1. It returns 3 for layouts 3 or 7. It returns 0 for any other layout and for items that are null or have no contents. `getRowView` switches on that type. Case 0 builds a `ThemeFillView` placeholder. Case 1 builds a `ScrollBigBannerRowView` and gives it data and the tab module id. Case 2 builds a `ThemeRowItemView`. Case 5 builds a `SeparatorItemView`. Case 10 does nothing. Case 13 builds a `NoDataTipView` sized to two thirds of the visible height. Case 30 builds a `RecommendKittyPlay`. Nothing is wrong with the behaviour. The trouble is that the numbers carry the meaning, and a reader has to work backwards from the view class to learn what each one stands for.

I'll swap the literals for named int constants: `TYPE_NULL`, `TYPE_BANNER_ONE`, `TYPE_THEME`, `TYPE_SEPERATOR`, `STYLE_AD_ONE`, `TYPE_NO_THEME` and `TYPE_RECOMMEND_KITTY_PLAY`. I'll use them both in the returns of `getItemViewType` and in the case labels of `getRowView`, so the producer and the consumer of a type share one name. I still need to confirm where these constants live, probably this class or `GPlusListAdapter`. They have to be compile-time constants, static final int, or they can't be switch labels. They must also keep the exact values the literals had, 0, 1, 2, 5, 10, 13 and 30. If any value shifts, rows map to the wrong views, or `getViewTypeCount` may no longer cover them. Two constants with the same value would fail to compile as duplicate labels, which is a useful guard.

I'm leaving the `return 3` for layouts 3 and 7 as a literal for now. Nothing in these lines makes clear which name it corresponds to, and guessing wrong would be worse than leaving the number. The cases between the theme and separator branches may hold further literals. They need a look for consistency, but I won't rename anything whose meaning I haven't checked.

Since this is meant to change no behaviour, a test should pin the mapping. A layout of 1 yields the banner type. Null, empty and unrecognised layouts yield the filler type. Layouts 3 and 7 still yield 3. `getRowView` should return the same view class for each type as before, including the `NoDataTipView` text and the filler placeholder.